The redeem points screen cannot show the member's redeemed points. The saved user record has nowhere to keep them, nor the member's ID or mobile number. The hub should show points balance and redeemed points together, and redemption screens should be able to identify the member.

Today VguardCalnevikUser holds active, fcmToken, kycDetails, welcomeBanner, the points balance and the welcome-points error code, each read through a final getter. The backend user payload probably also carries a user ID, a mobile number and the redeemed points, but with no fields for them they are dropped when the record is deserialized and saved with Paper. The new redeem hub reads the saved user and needs getRedeemedPoints next to getPointsBalance. Other redemption screens will probably want the user ID and mobile number.

I add public fields userId (Long), mobileNo and redeemedPoints (both String), plus getters, in the style the class already uses. Keeping redeemedPoints a String like pointsBalance lets both go straight into a TextView with no conversion. userId is a boxed Long, so a missing value stays null. A test should deserialize a user payload and check that the three new values survive a save and read, and that they are null when absent.